The icon placement and margin code in SimpleProgressButton depends on an opaque layout-params type, d_2, and on its one-letter fields t and v. These are really ConstraintLayout's constraint params, but readers can't tell that, and the code is tied to a type whose meaning is unclear. The icon code should go through ConstraintLayout's public LayoutParams and its named constraint fields, so it is readable and builds against the public library. Icon placement and margins must behave exactly as they do now.

Today setIconPosition casts the icon's layout params to d_2 and clears field t to -1. For LEFT it sets t to the button's id, and for RIGHT it sets v. setIconLeftMargin and setIconRightMargin make the same cast before writing leftMargin or rightMargin. Going by how they are used, t matches ConstraintLayout.LayoutParams.endToStart (the icon sits to the left of the button) and v matches startToEnd (the icon sits to the right). SimpleProgressButton extends ConstraintLayout, so inside the class the plain name LayoutParams already means ConstraintLayout.LayoutParams. I can cast to that directly, which lets me drop the d_2 import without adding a new one.

I am keeping the behaviour as it is and only changing the names. Only endToStart gets reset to -1. startToEnd keeps whatever it held before, so going from RIGHT to LEFT may leave both constraints set. Clearing startToEnd as well would be a behaviour change, and I don't want to slip that into a rename. I'll update the comment so it names the real fields and still states this caveat and the ClassCastException. The margin setters keep MarginLayoutParams as their declared type and only cast to LayoutParams, so nothing else changes there.

The other places that still cast to d_2 probably need a look, and so does the choice of the icon's params type in XML or code. The cast only works if the icon's params really are ConstraintLayout's, which should hold if the icon is a direct child of this layout. A test should inflate the button, call setIconPosition(LEFT) and check that endToStart equals the button's id. It should then call it with RIGHT and check startToEnd, and check that the margin setters change leftMargin and rightMargin.